Taking a photo from the web page misbehaves in two ways. The camera can open twice when both the camera and storage permissions are granted. After the user leaves the first screen that asked for permissions, later requests from other screens can still be tied to that earlier, finished screen. Each request should belong to the screen that makes it, and the camera should open only once.

Right now WebUtils keeps one static rxPermissions. Both requestCameraPicture and the storage request behind album picking create it only when it is null, so every later call reuses the RxPermissions built from the first FragmentActivity. That instance holds its permission fragment on that first activity. Once that activity finishes, later requests go through a dead screen. I'll build a fresh RxPermissions from the passed activity on every request and keep the static field holding only the last one. I'm keeping the field rather than switching to a local because other code may still reference rxPermissions; that needs a check.

The double camera comes from requestEach. It emits one Permission for each of CAMERA and WRITE_EXTERNAL_STORAGE, and the observer opens the camera for each granted result. Switching to requestEachCombined gives one combined result, so the camera opens at most once and only when both are granted. The observer's handling of granted, denied and "never ask again" may need a look against the combined semantics. The storage-only request asks for one permission, so requestEach stays there. A test should check that two activities in sequence each get their own RxPermissions, and that granting both camera permissions opens the camera once.